The profile tests find the bottom pick dialog's list by taking the first ListView anywhere in the activity's window. If the screen holds any other ListView, the test taps the wrong list or fails. Picking from the bottom pick dialog should reliably target that dialog's list, and the lookup should not be copied into each test class.

In ProfileTest, pickBottomItem calls a private findList helper that walks the decor view and returns the first ListView it meets, whatever its adapter is. WebTest has its own copy that also checks the adapter is a BottomPickAdapter, so the two copies already behave differently. The profile version is the weaker one: an earlier ListView in the hierarchy would be taken in place of the dialog's list. I want one shared lookup in AppDriver that matches on BottomPickAdapter, and both tests should call it. I'm choosing the stricter check from WebTest as the common one over the looser profile version.

Once that lookup is shared, ProfileTest's findList goes away. I should check that the View and ViewGroup imports are still used by the rest of the file. pickBottomItem keeps its assertNotNull, so a missing dialog still fails clearly. It also keeps matching labels through the adapter items and throws "no item" when no label matches. The existing profile tests that pick from the dialog should pin this down and still pass against the stricter match.